In the group feed broadcast receiver's comment-merge code, the locals holding the item's current image names, tags and times are called actorNames1, commentContents1 and commentTimes1. These read like stray duplicates of the result arrays declared just above them. They should have names that say they hold existing data, so the merge logic is easier to follow and less likely to be misread.

The receiver reads three arrays from event.getItem(): getImageNames, getImageTags and getImageLongs. It keeps them in actorNames1, commentContents1 and commentTimes1, right after declaring actorNames, commentContents and commentTimes as null. The guard requires all three fetched arrays to be non-null and non-empty. It then takes element 0 of each as the first comment and builds two-entry result arrays, so existing [A, B, C] plus new X becomes [A, X]. The trailing "1" gives no hint that these are the incoming state and the others the output. It is easy to assign to or read from the wrong one.

I'll rename them to existingNames, existingContents and existingTimes, matching the comment about keeping the first existing comment. This is a pure rename. The null and length checks, the index-0 reads and the truncation to two entries all stay exactly as they are. The same kind of cleanup of numbered locals is happening in neighbouring classes. No callers change, since these are locals. Any test should confirm the merged arrays still come out as [first existing, new] with the same lengths.